On the main screen, opening a screen from the drawer (for example Help) gives the right fragment and title, but its content is not usable. The toolbar title seems to fill the whole area, so the screen's content is covered or squeezed out. The opened screen should sit below a toolbar of normal height and be visible, so riders can actually use it.

Today the main-screen test opens Help through a drawer code. It checks that the fragment in `mainContainer` is a `HelpFragment` and that `txtTitle` reads the help label. Both checks pass even when the container has no visible height, so a layout where the toolbar swallows the screen goes unnoticed. The cause probably sits in the layout of the included toolbar or in how `mainContainer` is constrained against it. Perhaps the title or the toolbar root is sized to fill its parent instead of wrapping. That still needs a look in the layout files, and the fix belongs there, not in the activity code.

For the test, I want a check that holds on any screen size, not one tied to exact pixels. Under Robolectric's native graphics mode the views really get measured, so it is enough to assert two things about `mainContainer`. It must be shown, and its height must be greater than the height of `binding.included.root`. A toolbar that fills the screen fails this, and a normal toolbar with content below it passes. The logout part of the test stays as it is.